AddToWhiteListService leaks an HTTP connection when adding a test device to the whitelist fails partway. The whitelist step opens a POST connection, sets headers, writes the JSON device payload and reads the response code. If writing the body, building the JSON or reading the response throws, the connection is never returned to the caller. The caller's cleanup therefore never disconnects it. That connection should be released on every failure path, just like the one the caller already closes. Repeated failed attempts should not leave open connections behind in the service.

The whitelist method opens the POST connection through openUrlConnection and then does several things that can throw. It sets the cookie and content-type headers, gets the output stream, builds the device and postData JSON objects, calls writeData, and asks for getResponseCode. It returns urlConnection only at the end. The caller holds its connections in a finally block that disconnects them, including after an exception partway through. That only works for connections the caller has a reference to. If anything between opening and returning throws an IOException or JSONException, the caller never receives this object, so nothing disconnects it.

I don't want to pass the connection out early or restructure the caller. I'll wrap everything after openUrlConnection inside whitelist in a try, catch IOException and JSONException, disconnect the connection, and rethrow. Rethrowing keeps the caller's existing error handling and logging exactly as it is, and the success path still returns the open connection for the caller to release. I'm not using finally, because on success the caller still needs the connection to be open. Opening the connection happens outside the try, so if openUrlConnection itself throws there is nothing to release. I should also make sure the multi-catch rethrow fits the method's declared throws. It probably already declares both, since the body could throw them before.

The comment in the caller's finally should say that a failed POST is released by whitelist itself, so nobody adds a second disconnect. A test should have writeData or getResponseCode throw and check that disconnect is called once and that the exception still reaches the caller. It should also check that a successful call returns a connection that has not been disconnected, with RESPONSE_CODE set on the intent.